The shared listener class in app.listeners2 still relies on helpers that are going away: a homegrown tasks/continuation wrapper, a deferred-provider hook for native crash reporting, a scroll hook for the products list, and observer routes into the compras and lorvonex club screens and a generic result screen. It also pulls in an unclear crashlytics-internal field only to read a value it never uses. The listener should build against the standard Play Services task types and LiveData. The phone-entry check should target the current phone validation screen, and observed results should go to the beneficiary questions screen.

Right now ScrollAndTextListener is one object that implements eight callback interfaces and picks a branch from kind, then casts target to whatever that branch expects. It implements Continuation, and also NestedScrollView.OnScrollChangeListener and Deferred.Listener. onResult pushes results into BeneficiaryViewModel.getNextState() through a method called k, and it is unclear what k does. then() casts target to a local TaskSource and reads Y_2.b into a variable it never uses. onSuccess passes a ValueProvider to NativeCrashProxy. onScrollChange forwards only the new and old vertical offsets to ProductsFragment. onChanged sends kind 1 to ResultFragment, kind 3 to VelreRaLorvoNexActivity, and every other kind to VelreRaComprasActivity.

Most of those targets are leaving the app, so this class has to stop referring to them or it will not compile. The sibling listeners MixedEventListener and VelreRaActionListener are getting the same cleanup, and so is CallbackAdapter in app.beneficiary. I want all of them to use the same replacements so the package stays consistent. There is one trap here. I could keep the Observer-style wiring and just retarget the old local tasks types. But the task callers will hand us Play Services Task objects, so then() should cast target to com.google.android.gms.tasks.TaskCompletionSource and use the real Continuation and Task. The success path keeps calling trySetResult and the failure path keeps calling trySetException. The dead Y_2.b read goes away. This class uses the try* variants, unlike MixedEventListener, which uses setResult. I am leaving that difference as it is.

BeneficiaryViewModel now comes from app.velrera.viewmodel, and the next-state holder is a LiveData we publish to with postValue. onResult may run off the main thread, so postValue is the right call instead of setValue. In afterTextChanged, the default branch now casts to PhoneValidationFragment and reads its DEFAULT_STATUS constant. The enabling rule does not change: the next button turns on only when the formatted text is exactly 16 characters long. The CambioCelularActivity branch is not touched.

I am dropping onSuccess and onScrollChange entirely, along with their interfaces, instead of stubbing them. A stub would keep NestedScrollView and the deferred types on the import list for nothing. For onChanged, only kind 1 is left, and it goes to QuestionsFragment.onLoadResult. The switch will then have no default. Any other kind that reaches onChanged does nothing, where before kind 3 went to the lorvonex handler and the rest silently fell into the compras handler. I need to check the construction sites and make sure nothing still builds this listener as an Observer with kind 3 or any kind besides 1. If something does, its result would now be dropped without any error.

The onClick branches for PhoneNotFoundActivity and ValidatePhoneActivity each read a DEFAULT_CODE constant into a local they never use. Those reads can go, which also frees those activities from keeping the constant just for us. The dismiss, the setResendCode flag on the shared instance, and the screen launch all stay the same.

For tests, I would feed then() a successful Task and a failed Task and check that the TaskCompletionSource ends with the same result or exception. I would also check that a source that is already settled does not throw, because of the try* calls. Another test would run afterTextChanged with 15, 16 and 17 characters on the phone validation fragment and confirm the button is enabled only at 16. A last one would check that onResult leaves the posted value on the view model's next-state LiveData, and that onChanged with kind 1 reaches QuestionsFragment.